The hotel room filter dialog's layout is not checked. Today we only verify that the group and tag names appear. The layout should put each group's title above all of its tags, with the tags wrapping side by side, so that 大床 and 双床 share a line under 床型. This should be guarded so the layout cannot quietly regress.

Right now the room filter check in BookingJobsTest opens HomeHotelLabelDialogFragment and only asserts that the dialog's texts contain 早餐, 含早餐, 床型 and 大床. That passes no matter how the sheet is arranged. A group whose title sits beside its tags, or tags stacked one per line, would still pass. Text presence is not enough, so I want a geometric assertion on a real group.

I'll keep the dialog view as a local, then take the second child of rv_tag_categories, which is the bed-type group. Inside it I read tv_category_name and the nested rv_tags. Three things should hold. The title's bottom is at or above the tags' top. There are exactly two tags. The second tag's top equals the first's, so they sit on one line. The check depends on the group order and the count of two bed tags, so it probably needs a look at the test data to confirm. After it runs, the dismiss stays where it was.